A custom IM message whose data is not valid JSON, even a lone "{", makes the live room throw while parsing. Such messages should be ignored and add nothing to the chat, the same as empty or unknown commands, and the room should keep working.

Today the custom-message branch in LiveActivity turns the bytes into a String and passes them straight to new Gson().fromJson(json, CustomMessageBean.class). The comment says unparseable data adds nothing, but the guard after it only handles a null bean or an empty cmd. Gson returns null for empty input. Malformed text like "{" throws a JsonParseException subclass instead, and nothing catches it. I'll wrap that one call in a try/catch for JsonParseException and set the bean to null there. The existing null/empty-cmd check then drops the message with no new branch. I won't catch Exception broadly, because that could hide real bugs in the cmd handling further down.

In LiveActivityTest I'll deliver a CustomTextMsg with data "{" from Bob after the other messages. I'll put it before the existing count assertion, so that assertion also shows the message added no chat item: the total stays at before + 6. The checks that follow still run afterwards, which shows the activity kept going.